On the FM (psychology) tab, the cache manager button still opens the old course-cache screen, hosted in the generic container activity. The personal center's course-cache entry is moving to the download module's cache manager screen, so the two entries would show different screens for the same feature. The FM button should open the same cache manager screen. Tourist mode must still only show its dialog, and the button must still record its click. The FM list must keep loading against the current request helper and tools.

Today, clicking tv_fm_manager records MotionEventRecorder.FmCacheManagerClick. It then checks tourist mode through Tools. If that check is true, it shows the tourist dialog and breaks. Otherwise it calls UniversalActivity.open with the personcenter_coursecache title, the CacheFragment class name and false. The personal center's course-cache entry is switching from building an Intent for CacheActivity with TITLE and FNAME extras to calling CacheManagerActivity.start. Cache management now lives in the download module, so the FM button should use that same static entry point. I won't keep routing through UniversalActivity with a fragment name. That path would leave two divergent cache screens.

The surrounding dependencies are shifting too. Tools is now imported from the utils package instead of ui.adapter, and the tourist helpers are spelled isTourMode and showTourModeDialog, so the guard has to follow. I keep the guard's behaviour as it is: dialog only, no navigation, and the click is still recorded first. AccountHttp.mstGetFmList now takes an extra leading string argument. I pass an empty string, like the existing first one, because the FM tab probably wants no extra filtering. mCurrentPage and the page size of 10 stay as they are, since onPullUpToRefresh relies on that size. I still need to check whether the UniversalActivity and CacheFragment imports are used elsewhere in this file, or have become dead.

A test should pin down three things. As a member, tapping tv_fm_manager starts CacheManagerActivity. In tourist mode the same tap starts nothing and shows the dialog, and the motion event is recorded in both cases. refreshData still requests the current page with a size of 10 and fills the list on success.